The project has several helpers that do the same job under different names (firstInstanceOf, firstInstanceOrNull, firstIsInstanceOrNull, findInstance): each picks the first object in a list that has a given type. Callers use them inconsistently. We want one shared helper used everywhere, with a return type that follows the requested class, and this carousel fragment should use it too.

This fragment finds its navigation callbacks by building listOfNotNull(q0(), b0(), activity), taking the first element that is a GoToBalanceHpSettingsScreenCallback or GoToHomeScreenCallback through firstInstanceOf, and invoking it only if one is found. The call sits behind subscriptionDetailAlreadyOpened.compareAndSet(false, true), so it runs once at most. The shared findFirstInstance now takes a Class<T>, so T comes from the class literal and the result is already the callback type. That makes it a direct replacement here: I change the import and the two call sites and leave the order and the guard as they are.

I don't use the reified Fragment helper that looks at targetFragment, parentFragment and activity. Its candidate list and order differ from q0(), b0(), activity, whose meaning is unclear to me, so using it could change which callback wins. Things that must not change: the earliest matching element wins, no match means no call while the flag stays set, and a second call does nothing. A test should check all three. I still need to find any remaining callers of the old names before those helpers are removed.